The next-episode logic in the MPV player and the VLC player still calls the media-service helpers under names and signatures that differ from the ones `MediaServiceRequestTool` is standardising on. The VLC path also reads the episode item through getter methods. Both players should fetch playback info and pick the preferred video version through the same calls, so they stay consistent and keep building after the helper API settles.

Right now `nextEpisode2` fetches playback info with `getPlayBackInfoWithDefaults` and returns early if the result is null. When the remembered "videoVersionRememberPlayer" setting equals the version-preference string, it re-picks `videoIndex` through `pickPreferredVersionIndex` using named arguments. In every other case the current index stays as it is. The VLC `launchNextEpisode` makes the same calls and also reads `item.getId()` and `item.getUserData()`. I'm moving both files to `getPlayBackInfo` and `getVideoVersionIndex`, and the VLC side to the `id` and `userData` properties. The other helper names are probably being retired or renamed in `MediaServiceRequestTool`, so that still needs a check.

I'm passing the arguments positionally because the parameter names of `getVideoVersionIndex` may differ from the old ones. The order stays the same: context, two empty strings for video type and preferred version, media sources, and the current index as fallback. I need to confirm that `getVideoVersionIndex` really takes the fallback last, and that `getPlayBackInfo` still returns null on failure so the `?: return` guard keeps working. The behaviour should not change. A test should check that the index changes only when the preference option is selected, that the existing index comes back when no source matches, and that a null playback response ends the launch with no other action.